The scripted app runner in the Robolectric host cannot exercise step counting. The app now counts today's steps through a bound service that listens to the step-counter sensor. Under the runner, that service is never really created and bound, and there is no step-counter sensor. No step in a script can make the phone "walk".

A steps file should be able to say "the sensor now reports N steps since boot". The screens should then show and save today's steps the way they would on a device. That lets the step screens be played and screenshotted end to end like everything else.

Today the runner reads the file named by -Dsteps and launches the app. It then plays each non-comment line through a `when` on the first word. Those words cover screen, shot, broadcast and work, among others. The host stands in for the system only for starting activities, broadcasts and WorkManager. The new TodayStepService registers for Sensor.TYPE_STEP_COUNTER in onCreate and answers the current step count over its binder. In Robolectric the default sensor manager has no step counter, so that registration never happens. Bound services also are not really created unless robolectric.bindRealServices is set. The screen polling the service therefore gets nothing useful.

I set up the device the same way the new SportScreensTest does. In run(), before launch(), I set robolectric.bindRealServices to true. I also add a step counter built with ShadowSensor.newInstance to the shadow SensorManager. Both must happen before launch, because the service registers its listener in onCreate. The sensor is a lazy property so every step refers to one instance. A new "steps N" line sends a SensorEventBuilder event carrying N as a float to the registered listeners. That mirrors the real sensor, which reports a cumulative count since boot, not a delta. I also widen the class comment so it still lists exactly what the host plays.

One edge case: the step does no idling. A script probably needs a following wait-type step before the screen's poll picks up the new value; I should check what idling the existing steps do. A bad or missing number fails on toFloat or on words[1]. Otherwise I make no checks, which matches the other steps. A useful check is a script that sends two "steps" readings and then shoots the screen. The displayed count should match what SportScreensTest asserts.